The disruption card binding, like several sibling bindings, overrides its data-binding base through short names that say nothing: l0, q0, A, c0, i0, o0, w0 and t0. Its lifecycle hook also takes a LifecycleOwner2 rather than the androidx LifecycleOwner. This makes the class hard to read and hard to check against the usual ViewDataBinding contract. It is also easy to get wrong, because the field-change callback's argument order differs from the standard one. The binding should override and call the standard ViewDataBinding lifecycle methods with their usual signatures, and behave exactly as it does today.

Today this binding sets its initial dirty state through l0 and asks for a rebind through q0. It notifies property changes through A with ids 23, 30 and 61, does its work in c0, and reports pending work in i0. It registers the toggle LiveData through w0 in slot 1, and handles field changes in o0(index, fieldId, object). It forwards the lifecycle owner through t0 with a LifecycleOwner2. Each of these maps one to one onto a standard ViewDataBinding method: invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, updateLiveDataRegistration, onFieldChange and setLifecycleOwner. The opaque names hide that mapping, so anyone reading the dirty-flag logic has to guess what each call means.

The sibling bindings (ProductDetailsBinding2, ProductDetailsFragmentBinding, ConsumptionChartBinding) are moving to the standard names at the same time. So this class has to follow, or its @Override annotations will stop matching the base class. I am doing a straight rename and not adding thin wrappers that keep the old names. Wrappers would leave two vocabularies in the code, and the point is to read like ordinary generated data-binding code. The setter bodies keep their dirty bits: 0x10 with property 61, 0x4 with 23, and 0x8 with 30. invalidateAll still sets dirtyFlags to 0x20, and slot 1 stays the toggle registration, so the binding should behave the same.

The one real change in signature is onFieldChange. The standard order is (localFieldId, Object, fieldId), while o0 took (index, fieldId, object). The body refers to index and fieldId by name, so its meaning holds only if the base class now passes arguments in the new order. I need to confirm that in the base class before relying on it, since a mismatch would silently misroute field changes. setLifecycleOwner now takes androidx.lifecycle.LifecycleOwner, which needs the new import. I still need to check that nothing else hands this binding a LifecycleOwner2.

The included disruptionCard is still called through l0 and t0. In ProductDetailsBinding2 the included binding is called through invalidateAll and hasPendingBindings. So whether these two calls still resolve depends on the included card's class. That needs a look rather than an assumption. The comment in executeBindings that mentions o0 is now stale and may also need attention. The constructor must call invalidateAll so that the first full bind is still scheduled.

A test should pin down three things. After construction, hasPendingBindings returns true. Each setter sets its bit and triggers exactly one rebind request with its property id. A change to the toggle LiveData routed through onFieldChange with index 1 and field 0 returns true and marks it dirty, while a non-zero field id returns false. Setting a lifecycle owner should also reach the included card.